The "show_knowledge_page" show event, like other tracking events, should send a plain JSON payload such as {"type":2}. Today the payload is serialized incorrectly, so the analytics backend probably cannot read the event's fields. Payloads should be the JSON object's own content.

When the page becomes visible, the fragment builds an org.json JSONObject, puts "type" 2 into it, and passes GsonUtils.toJson(object) to BuryUtils.buryShow. Gson doesn't know JSONObject as a JSON type. It reflects over the object's internal fields instead. The output is therefore probably a wrapper such as {"nameValuePairs":{"type":2}}, not {"type":2}. The catch block around it handles JSONException from put and stays as it is.

The fix is to call object.toString(), which JSONObject already provides and which yields the compact JSON of its entries. That also removes the GsonUtils import here. I prefer this over rebuilding the payload as a Map for Gson, because the JSONObject is already built.

The same GsonUtils.toJson(JSONObject) pattern appears in other bury calls across the project, and they get the same treatment. A test should check that buryShow receives exactly {"type":2}.